The payment screens' layout view IDs are moving to a consistent naming scheme where each ID starts with its widget type: text, button, layout or custom view. The block-check fragment shown during broadcast still uses the view-binding fields generated from the old IDs, so it stops compiling once its layout is renamed. The fragment needs to follow the new names and behave exactly as before. That means the same step counter, abort and enforce buttons, error and success states, colours and block indicator, so the payment flow keeps building and working during the rename.

The fragment gets all its views through the generated `binding` object. In `initView` it writes the step text with the fixed "1/3" into the connection-verify text and wires the abort and enforce buttons to `clickAbortView` and `clickEnforceView`. `setConnectionStep` shows that text again and formats `step + "/3"`. `setStateError` does several things. It picks the "unknown" title only for `FAIL_UNKNOWN` and the "error" title for every other type. It fills the sub-title and error tips and colours the sub-title `color_FA6237`. It shows the tips and the error layout, hides the waiting button and the step counter, and passes the type to the `BlockCircularView`. `setStateSuccess` does the opposite: it sets the complete strings and the `color_50FFFFFF` sub-title colour, hides the tips and error layout, shows the waiting button, and sets the type to `SUCCESS`.

The need comes from the layout side, not from any behaviour. The IDs in this fragment's layout are being renamed so the widget type comes first, probably `tv_`, `btn_`, `layout_` and `view_` style IDs. View binding derives its field names from those IDs. So `connectionVerifiText`, `abortButton`, `enforceButton`, `blockTitle`, `blockSubTitle`, `blockErrorTips`, `errorLayout`, `waitingButton` and `blockView` will no longer exist. They become `tvConnectionVerifi`, `btnAbort`, `btnEnforce`, `tvBlockTitle`, `tvBlockSubTitle`, `tvBlockErrorTips`, `layoutError`, `btnWaiting` and `viewBlock`. The cross-chain activity and success dialog go through the same kind of rename, so this belongs to a wider sweep.

I'll update every binding reference to the new generated name and nothing else. I could keep the old IDs in this one layout, or go back to `findViewById` with string-free lookups, and that would keep this file untouched. But it would leave the fragment out of step with the rest of the renamed screens and defeat the point of the convention. A pure rename also keeps the review trivial: every statement keeps its call, argument and order.

The main risk is mapping a field to the wrong view. `errorLayout` becomes `layoutError` and `blockView` becomes `viewBlock`, so the type word moves from the end to the front. The `viewBlock` field must still be the `BlockCircularView`, otherwise `setType` won't resolve. The typo-like `Verifi` in the step text ID carries over unchanged. I keep it as is rather than fixing the spelling, because the field name has to match whatever the layout declares. The ordering inside `setStateError` stays the same. In particular, the step counter is still hidden there and only comes back on a later `setConnectionStep` call. String resources and colour resources stay untouched.

Other things have to change too. The layout XML for this fragment needs the matching new IDs, and any other class that reaches into this fragment's binding directly still needs a look. Elsewhere in the sweep, `PayEstimateFeeFragment` moves its `DensityUtils` import to the common utils package and calls `dp2px`. That is a separate adjustment I don't need here, because this fragment uses no density helpers. I'll grep the project for the old field names so no stale reference survives.

Verification starts with compilation, since any missed rename fails the build. Beyond that, a UI or instrumentation test should pin down several things. The initial step text ends in "1/3", and `setConnectionStep(2)` shows "2/3" and makes the text visible. `setStateError` with `FAIL_UNKNOWN` versus another type picks the right title, shows the error layout and hides both the waiting button and the step text. `setStateSuccess` reverses the error layout and waiting button visibilities, keeps the step text hidden, and sets the block view to `SUCCESS`. The abort and enforce buttons should still trigger their handlers.